Scope.defines looks only at the current scope, while identifier lookup also searches the enclosing scopes. It should work the same way. When a function call's scope variable names a binding that already exists outside, the error must still be hides-outer-scope, and repeats within the list must still be duplicate-ident.

Right now, FunctionCallNode checks each scope variable in a fixed order. It rejects non-simple names first. Then it reports duplicate-ident if newScope.defines finds the name, which today means only in the new scope itself. Last, it reports hides-outer-scope if newScope.parent().identifier(...) returns something. I am changing defines to return identifier(that.identity()) != null, which probably means it walks the parents too. If I keep the current order, a name that hides an outer binding would match newScope.defines first and be reported as duplicate-ident. That is the wrong message.

So I ask the outer scopes first with newScope.parent().defines(ident). That gives the same result as the old identifier check, and it keeps both checks on one method. Then newScope.defines only matches a name that is not bound outside. That leaves a name put into the new scope earlier in the same list, which is the real duplicate case. If a name is both repeated and bound outside, hides-outer-scope is reported. Any other callers of defines that relied on the old current-scope-only behaviour still need a look. Tests should cover both cases: a name bound outside must give hides-outer-scope, and a name repeated in the list but not bound outside must give duplicate-ident.